Several pointer-input paths in RadialPointerHandler open a child coroutine scope through an unclear helper, `Y4.y_2.i`. The same helper appears in other places, such as the scrollable node. Nothing at the call site tells a reader that these calls suspend until every child launched inside them finishes, or how a suspended result is handled. This matters because the drag, selection, tap and transform gesture detectors all depend on that scoping. The wanted result is that each of these call sites plainly reads as the standard kotlinx.coroutines structured-scope call, with behaviour unchanged.

Four branches of the `when`-style switch in RadialPointerHandler do the same thing today: cases 1, 5, the tap case, and the transform case. Each builds a suspend lambda object (`F.f_2`, `p0_2`, `m1_2`, `D_2`), captures the pointer input scope and callbacks, and hands it with the continuation to `Y4.y_2.i`. Each then checks whether the result is `COROUTINE_SUSPENDED`. If it is, the marker goes back up; otherwise the result becomes `Unit`. That handling is exactly the contract of `coroutineScope` as seen from compiled code. So I read `Y4.y_2.i` as that function, though the name itself gives no hint of it.

The fix is to call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly at each of these sites. I use the fully qualified name inline rather than an import, which keeps the edit local to the four call expressions in this file. In ScrollableNode I do switch the import from `Y4.y_2` to `CoroutineScopeKt`, since that file only uses the helper for this call. I am not replacing `Y4.y_2` across the board. `Y4.y_2.H` in LoadLibrariesCoroutine is a different function and stays as it is there. Only its dispatcher argument, `Y4.H_2.a`, is being spelled as `Dispatchers.Default`, the same as in SuspendDispatcher's `withContext` calls. Other callers of `y_2.i` probably exist and still need a look.

The surrounding logic stays as it is. The suspended-marker comparison and the mapping to `unit` stay, as do the lambda constructors and their argument order. So do the other branches that call `P0` on the pointer input scope or build `tryShowContextMenu`. The one risk is that `y_2.i` is not really `coroutineScope` but something with extra behaviour, such as a supervisor scope or different cancellation. Before swapping, I need to confirm its body creates a plain scoped coroutine and starts the block undispatched. Otherwise a child failure in one gesture detector could behave differently.

Tests should pin down a few behaviours for each gesture kind. The handler should return `COROUTINE_SUSPENDED` while pointer events are still awaited. It should return `Unit` once the detector completes. Cancelling the outer pointer-input coroutine should cancel the children launched inside the scope, for example the long-press and double-tap timers in the tap branch.